The countdown close view can't be configured or inspected from outside. Callers and tests can't reach its close icon, its remaining-time label, or its countdown length. They also can't get at the logger the view uses. Styleable lookup goes through a common-lib alias instead of the app's own R class. I want these pieces reachable from outside so screens and tests can adjust and verify the view directly.

Right now CountDownCloseView keeps closeIcon, closeTimeText and countDownTime private. It inflates LayoutIds.libcommmon_view_count_down_close and fetches both children with an untyped findViewById. It reads the CountDownCloseView styleable through app.module.common.lib.Styleable. The logger is a private getter built from an unreadable byte call, and nothing outside the class can see it. So a host screen can't change the countdown after construction or restyle the icon. A test can't assert on the label text either.

I'll drop private from the two views and from countDownTime, and keep the timer private so its lifecycle stays inside the view. For findViewById I'll give the type explicitly and use !!, though a missing id already fails at inflation, since Kotlin null-checks the platform-typed result when it is assigned to the non-null property. The import becomes the app's own R.styleable aliased as Styleable, so the obtainStyledAttributes call reads the same. I still need to check that the common-lib Styleable isn't needed elsewhere. I'd rather not widen log itself, so a companion helper hands back a view's logger. Making countDownTime writable means a value set after start won't affect a running timer. That probably deserves a test, along with one checking that the public views are the inflated children.